The works dialog presenter, which handles opening, editing, saving and share settings for a user's projects from the works list, no longer builds. The share dialog view type, the event bus, the poster preview, editor and share screens, and the async file loader it depends on have been renamed or moved. The presenter should build against the current versions of these APIs and behave exactly as before: the same screens open for the same project types, the poster image is still saved to the gallery with the same toasts, and cancelling the save still stops it.

Right now WorksDialogPresenter holds a PosterShareView and imports EventBus from the util.event package. To preview a non-"maka" project it calls PosterPreviewActivity.open. To edit with a "poster" type argument it calls PosterEditorActivity.open. Share settings go through PosterShareActivity.open with a position. The save-to-gallery path subclasses AsyncLoader<File>. It overrides onFileLoaded to call saveToGallery and onAllLoaded to hide the dialog and look the file up with getUrl(). The whole thing starts with startLoading(). Those names have been reworked across the project, which is why the presenter breaks. For example, DebugActivity now calls PosterShareActivity.startWithPosition and PosterEditorActivity.openDebugPoster, and UserSession imports EventBus from util.rx.

This is a rename and move, not a change in behaviour. So I follow the new names one for one and leave the logic alone. The view field and constructor parameter become ShareDialogView. The EventBus import moves to com.garlanex.app.util.rx. Preview and edit become PosterPreviewActivity.startFromMyProject and PosterEditorActivity.startFromMyProject. Share settings become PosterShareActivity.startWithPosition with the same arguments. I could add shims with the old names on those classes instead, but that keeps two names for one entry point and invites drift. The callers are already moving to the new names, so I do the same here.

The loader needs the most care. onFileLoaded becomes processFile with the same (File, int) signature, and it still returns saveToGallery(data, index). onAllLoaded becomes onResult, and it still calls super first. startLoading becomes execute. The lookup changes from getUrl() to getKey(). I still need to confirm that the key AsyncLoader stores results under is the imageUrl passed to its constructor. If it is anything else, the lookup returns null and every save shows the failure toast. The comment inside the loader mentions onAllLoaded, so I update it to say onResult. If the old names stayed on any override, it would no longer override anything and would fail silently, or fail to compile if @Override is still there.

The rest stays as it is. The "maka" check still picks the web view. The type argument, not the project's own type, still decides between the poster editor and EditProjectActivity. The results handling is unchanged: null or empty results only hide the dialog, a non-null file shows the saved message with its path, and anything else shows the failure toast. The cancel listener passed to showDialog still cancels the task. I still need to check that ShareDialogView has dismiss, showDialog and hideDialog with the same signatures PosterShareView had. I also need to check that the util.rx EventBus offers whatever calls this file makes. Anything else in the file that still uses the old names needs a look too.

Other code is affected as well. Whoever builds this presenter must now pass a ShareDialogView. Any other subclasses of AsyncLoader, and callers of the old activity entry points, have to move in the same way, or the build stays broken elsewhere.

A test should check the following. Preview opens the web view for "maka" and the poster preview for anything else. Edit with type "poster" reaches the poster editor, and any other type reaches EditProjectActivity. Share settings pass the position through. For the save path, a successful save should show the saved toast with the file path, which confirms that getKey matches the key used for results. A null file should show the failure toast. Empty results should only hide the dialog. Cancelling the progress dialog should stop the task.